Pressing the skip-back-15-seconds button near the start of a track, or skip-forward near the end, leaves the player stuck in its loading/syncing state. The status never returns to "playing", even though playback goes on. When a skip can't happen, the player should simply keep its previous status, so users don't see a false loading indicator.

Both goTo15 and backTo15 set synquing to true before anything else. They only call seekTo when the new target is in range. goTo15 requires the current position plus 15000 to stay strictly below duracao. backTo15 requires the position minus 15000 to stay strictly above 0. When the check fails, nothing is sent, but synquing stays true. My guess is that it normally gets reset when the seek completes, so with no seek it is never cleared and the status text stays on the loading state.

The direct fix is an else branch in each method that puts synquing back to false and calls actualizarPLayButton to refresh the status. I could move the flag assignment inside the if, but I want to keep the current order of setup for the successful path untouched. The doc comments also need updating to say the loading state is cleared. A test should start playback, press back15 right at the beginning, and assert that text_player_status shows the tocando string.